The album-art resize modes in the screen-lock code are passed around as bare numbers, 1 and 2. A reader cannot tell what each number means without hunting elsewhere. The code should name these modes so it is readable and stays consistent with the rest of the project. Behaviour must not change.

When an image group is purged before the default album image is decoded, the code builds an apBitmap from R.drawable.album and passes a trailing argument of 1. getAlbumArtResize starts with 2, reads the configured value through envWithGEQ, and falls back to 2 when the setting is 0. Those literals are resize modes, but nothing near them says which one is which. I plan to use named constants on envConst: ALBUM_ART_RESIZE_JUST_NARROW for the 1 and ALBUM_ART_RESIZE_JUST_WIDE for the 2. Because no other file changes, they probably already exist there, and I should confirm that.

The values have to stay exactly 1 and 2, because the 0-means-unset rule and whatever apBitmap does with the mode depend on them. Putting local constants in this class would just duplicate the names. The envGEQ null check and the zero fallback stay as they are. A test should check that an unset (0) setting still gives the wide value, and that the default-image path still builds its bitmap with the narrow mode.